The approval details screen builds every server address through a small helper that takes a fresh StringBuilder, the base address and a path. It is hard to read and hides that each address is just the base plus a script name. The PDF viewer also turns a file URI into a shareable one through a call, FileProvider.b, whose meaning is unclear. I want each address to read plainly as the base followed by its path, and the PDF URI to come from the standard FileProvider API with our authority. The URLs requested must not change.

Right now ApprovalsDetails builds four addresses with UrlBuilder.build(new StringBuilder(), ApiConfig.BASE_URL, path): the uploadUrl field, the check_approvals.php request in loadApprovalDetails, the ApprovalRequest to approve.php, and the StringRequest to approve.php in sendApproval. Every call passes exactly two pieces, so the result should simply be ApiConfig.BASE_URL with the script name appended. Writing ApiConfig.BASE_URL + "approve.php" says the same thing with no helper and no throwaway builder, and it drops the UrlBuilder import from this file.

The important edge case is whether UrlBuilder.build really only appends. If it inserted a separator or trimmed a slash, plain concatenation would change the URLs. So before I replace anything I still need to confirm what build does, and I probably need to check that BASE_URL ends with a slash. If build does more than append, the replacement has to copy that behaviour.

The PDF branch is different. When pdfFileUri has the file scheme, the code wraps the File with FileProvider.b(getApplicationContext(), file), and it is unclear what that call does or which authority it uses. I will switch to FileProvider.getUriForFile(getApplicationContext(), "com.qualator.axiom.fileprovider", file). That authority must match a provider declared in the manifest with paths covering the file's location. If it doesn't, getUriForFile throws IllegalArgumentException and opening the PDF fails, so I still need to check the manifest and the paths resource. URIs that are already content URIs skip this branch, as they do now.

The same helper pattern appears in RejectConfirmListener and ApproveConfirmListener for checkifapprovable.php, and ClientPaymentsDialog builds its two URLs the same way through a different, unclearly named helper. Those should change too so that all callers follow one style. Once nothing uses UrlBuilder, it may be removable, but I still need to look for other users first. A test should check that each request targets exactly BASE_URL plus its script name, unchanged from today. It should also check that a file-scheme PDF URI becomes a content URI under the configured authority and opens in an ACTION_VIEW intent with the expected data type.